In the boot-mount warning dialog, the handler behind the "quick reboot now" button has a numbered name that says nothing about what it does. Its description says it opens the reboot dialog, which does not match the button's label. Maintainers want the name and description to say plainly what pressing the button does, so the dialog wiring reads correctly.

LoadAppsTask builds the warning dialog with three buttons. The neutral button uses RecreateScriptsClickListener and the negative button uses CancelClickListener, and both names describe their action. The positive button, labelled with miaposi_quick_reboot_now, uses RebootClickListener2. The "2" suffix is unclear, and it probably only separates this class from another reboot-related listener. The class comment says it opens the reboot dialog, but the button promises an immediate quick reboot. I give the class a name that matches the button and correct its comment to say the quick reboot starts at once. I rename it rather than merge it with any other reboot listener, because that other listener probably behaves differently.

Before I rewrite the comment, I still need to check the listener's body to confirm it really starts the reboot directly and does not show another dialog. Otherwise the new comment would be just as misleading as the old one. Every reference has to follow the rename, including the class file itself. In the same pass, the OK button on AppActionTask's failure dialog switches from AppActionOkListener to AppActionErrorListener. The rename itself should not change any behaviour. A test should check that pressing the positive button still triggers the quick reboot path, and that the neutral and cancel buttons keep their current handlers.